The generated view-binding classes for the conversation layouts refer to view IDs through R.ViewIds, for example in the photo-left binding's bind method. Android's generated resource class puts view IDs under the standard nested class, R.id, so these references probably do not resolve and the bindings fail to compile. Every conversation binding and data-binding implementation should look up its views through the standard ID class. Required views, their lookup order and the missing-view error behaviour should stay as they are.

The bind method in ConversationPhotoLeftBinding runs a fixed sequence of required lookups inside the labelled missingId block. It assigns each ID to the local id and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so id still names the view that failed. The trouble is the source of those IDs. Every assignment reads from R.ViewIds, and the resource class normally exposes view IDs as R.id, so R.ViewIds is probably not something the build generates. The label, the null checks and the declared types are all fine. Only the class qualifier is wrong.

My fix is to change each R.ViewIds reference to R.id and leave the rest alone. That covers background, message_content, message_photo, message_photo_container, message_status, message_timestamp, play_icon, profile_picture, progress and select_box. I considered adding an alias class named ViewIds, but that would go against the standard resource layout the toolchain and other code expect. The same mistake shows up in the photo-right, sticker-left and URL-left bindings. It also appears in the sViewsWithIds table of ConversationGifLeftBindingImpl, which maps view IDs to slots 1 through 9. All of them need the same rename, and I still have to check the remaining generated bindings for any stray ViewIds use. I will keep the selectBox declaration in this file as a plain ImageView, since retyping it would change what callers get and is outside this fix.

The clearest check is that the module compiles. Beyond that, a test should inflate the photo-left layout and bind it, then confirm each field is non-null. It should also bind a layout with one view missing and check that the error names the first absent ID in the lookup order.